The card screens have three behaviours that no test covers, and any of them could break without notice. First, a guest who shares a card that has no skin must not be left stuck behind a loading dialog. Second, if deleting a contact address fails on the server, the address must stay in the list. Third, on the impression-label user list, when every page comes back full, loading more after page 2 must still request page 3. Please add server-backed screen tests that fail if any of these stops working.

The test class already drives real activities against a fake server. It signs in through `signInAs`, routes with `CardRouteUtil`, and waits with `await` and `BetweenTests.requestsRunning()`. None of its tests covers the share, address-delete or label-paging paths. These three flows all depend on async completion: a loading dialog that has to be dismissed, a list that must not be changed when a request fails, and a paging counter that must keep going. Those are the places where silent regressions tend to creep in, so each one needs its own test.

For sharing, I sign in as a guest with `signInAs(null, null)`. I serve `Face_Json` for `Card_Detail_Path`, which is probably a card with no skin set. I reset `RouteManager.INSTANCE.setLastTime(0L)` so the route's throttle does not swallow the navigation. Then I open card details for "2002"/"c1" and wait until "Lin Wei" is rendered and no requests are in flight. After tapping `iv_share_card_details`, I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. Advancing time matters more than a plain idle here, because any delayed dismissal or timeout should get its chance to run. The assertion is that the latest dialog is not a `LoadingDialog` that is still showing. I phrase it that way so it also passes when no dialog was ever created.

For the address delete, I answer the list endpoint with two addresses, one marked selected and one not. I delete the unselected one, "Harbour Street 2", so that any special handling for the selected address stays out of the picture. I open the screen through the `open` helper with `goCardContactAddressActivity(from, 2055)`. I find the row's `iv_delete` through the text view's parent, wait for the confirm dialog's delete button to be shown, and tap it. I deliberately leave the delete path unanswered, so the request fails. I wait until the delete request for a2 has actually been made and nothing is still running, then idle and assert the address is still on screen. Waiting on the request itself keeps the test from passing only because the tap did nothing.

For label paging, each response carries 20 rows in `list`. I need to confirm that 20 matches the screen's page size, because "full" only means something relative to that size. I open `CardImpressionLabelDetailActivity` for label "l1" and grab the `AppRefreshLayout` at `arl_root`. Then, for page 2 and page 3 in turn, I wait until the layout is back to `RefreshState.None` with no requests running, call `autoLoadMore()`, and wait for a request whose query contains that `pageNum`. Going through two load-mores is the point of the test. A single one would not catch a counter that stops or a "no more data" flag set wrongly after the second page.

Supporting edits stay inside this test file. I need static imports for `open` and `assertFalse`, plus imports for `RefreshState`, `Duration`, `LoadingDialog`, `AppRefreshLayout`, `CardContactAddressActivity` and `CardImpressionLabelDetailActivity`. `ShadowDialog`, `shadowOf`, `Looper`, `Application`, `RuntimeEnvironment` and the `request` helper are probably already available in this class, but I should check each one.

One edge case is that `ShadowDialog.getLatestDialog()` may return null. The `instanceof` check handles that before `isShowing` is ever called. The explicit `assertTrue(page, ...)` after the await in the paging loop makes the failure message name the missing page. Each test names the behaviour it pins down, so a failure reads as the regression it represents.